The static `loadImage` helper on `ImageViewWithSkeleton` still types its load-finished callback as the `ImageLoadCallback` interface nested in `DefaultImageViewWithProgressbar`. It holds that value in a variable of an unclear type `a`, and its default is the shared `DefaultCallback(23)`. Kotlin callers should be able to pass a plain lambda. When the callback is omitted, it should default to doing nothing.

Right now `loadImage` takes an `ImageLoadCallback` and assigns it to a local of type `a`. When bit 8 of the mask is set, it swaps in `new DefaultCallback(23)`, which is a multi-purpose callback class picked by an integer kind. That ties this view to the progress-bar widget's nested interface and to a catch-all default whose behaviour is only readable from a magic number. The file already imports `kotlin.jvm.functions.Function0`, so I'll make the parameter and the local `Function0<Unit>`. The default becomes a lambda returning `Unit.INSTANCE`. I'll import `kotlin.Unit` and drop the two now-unused imports.

The mask handling itself stays as it is: bits 2, 4, 8 and 0x10 still pick defaults for thumbnail, fallback SVG, callback and placeholder. Every caller that passes a callback, and wherever `onLoaded` is later invoked, has to be checked so the call shape matches `Function0.invoke()`. Callers elsewhere in the codebase are being moved to Kotlin-style APIs too, so lambdas from there should fit. A test should cover two cases: with bit 8 set, loading completes without error and without calling a supplied callback; with bit 8 clear, the passed lambda runs once the image loads.